When the device is offline, the player never stops. Every song in the queue fails to get a play URL, and the player keeps skipping to the next song in an endless loop of failed lookups. Once every song has failed once, it should stop instead of cycling on.

In MusicPlayerManager, when getMusicDetail yields no play URL and the playlist has more than one song, the code logs the failure and calls playNext. If every lookup fails, as it does offline, nothing ever breaks the chain. The player wraps around the list forever and fires a request each time. I plan to count the skips in a row for missing URLs and stop once that count reaches the playlist size. The count resets in setPlaylistAndPlay and whenever a URL is found. The single-song case stays as it is: nothing plays and the song remains shown. Resetting on any success means one working song still keeps normal skipping alive.

The test wraps the repository so that getMusicDetail always fails after a short delay. It plays a three-song list, waits for three lookups, then idles the main looper for a second. It asserts that exactly three lookups happened, so no song is tried twice.